In the launch activity, several local variables and parameters are named in ways that mislead readers. A ClientCore instance is called mWebSocketClient, which looks like a member field and suggests a raw WebSocket client. A LanguageInfo object is called privacyPolicy, only because it is passed to the privacy-policy dialog. The same kind of naming shows up in the settings screen. Anyone tracing startup, login and server selection has to stop and work out what these objects really are. The names should say what each object is, and the app's behaviour should stay exactly the same.

In the launch activity, setupHost takes a ClientCore parameter named mWebSocketClient. It stores the parameter through app.setClientCore, calls setupHost on it with AppConfig.serverHost, AppConfig.imsi, the language type and the client info, and then asks it for getCurrentBestServer with a Handler that drives navigation. checkLoginAndEnter takes ClientCore.getInstance() into a local with the same name. It calls RelaseClient on it when the configured server differs from AppConfig.serverHost, and later checks it for null or IsLogin to choose between setupClientDefault and starting AcHomeMain. In onCreate, a LanguageInfo is stored in a local named privacyPolicy, and its only visible use is isZh() when showing the privacy-policy dialog.

None of this is a functional bug. The problem is readability. The "m" prefix is a field convention, so using it on a parameter and a local invites confusion with a member. "WebSocketClient" names a transport, not the type actually in hand. Calling a LanguageInfo "privacyPolicy" describes where it is used rather than what it is, so a reader would expect it to carry policy data. I'm renaming to clientCore and languageInfo, which match the types and read naturally next to calls like app.setClientCore(clientCore). The settings screen has the same pattern, with asyncTaskAlarm for an AlarmDisableTask and session for a CameraClient. I'm giving those type-matching names too, so the convention stays consistent across the two screens.

I considered going further, for example fixing the RelaseClient spelling or changing how the singleton is fetched. RelaseClient is a method on ClientCore, not a local name, so renaming it would touch that class and every caller, which is outside this scope. I'm keeping this to locals and parameters only, so nothing public changes.

The edge cases are scoping and shadowing. The anonymous Handler inside setupHost reads msg.obj and does not capture the parameter name as far as I can see, but I still need to check that no field named clientCore or languageInfo exists in the activity, where a new local could shadow it. I also need to check that every reference inside each method is renamed, including the RelaseClient call inside the try block and the IsLogin check after it. The existing comments about navigation timing and the connected-client shortcut still hold unchanged, because the logic does not move.

No behaviour changes, so the test is simply that startup still works. A fresh install should still show the privacy dialog using the isZh() result. A logged-in client should still go straight to AcHomeMain. A changed server in the config file should still release the client. The best-server lookup should still navigate afterwards. A clean compile is the main check for a missed reference.